In the gesture navigation test, after each host task is brought to the front, the test forces the launcher back to the normal state itself. That hides whether the launcher returns to normal on its own when an app comes to the front. The test should rely on the launcher's real behaviour so a regression in that transition is caught.

After each HostTasks.open or HostTasks.toFront, the test calls home.getStateManager().goToState(LauncherState.NORMAL, false). It does this before the swipe-up hold, between the quick switches to Gallery and Browser, and before the short swipe that should go back to the app with "finish toHome=false". Because of these calls, the gestures always start from NORMAL however the launcher reacts to a task change. If the launcher stayed in overview or another state after an app came to the front, the test would still pass.

I plan to delete those three forced transitions and change nothing else. Keeping them and adding a state assertion after each would also work, but the calls would still mask the very state the assertion is meant to check. The sequence still has to pass on its own: the "cards drawn" check, quickSwitch expecting "start task 3", and the short swipe settling on "finish toHome=false" must hold with the launcher reaching NORMAL by itself after each front change. If they do not, the launcher or HostTasks probably needs a look.